The Umi channel adapter no longer lines up with the shared ChannelSdk contract that the other channel adapters follow. Its init and its account-center and exit hooks use different names, so the adapter does not build against the contract. Those hooks should behave correctly when the game calls them.

UmiSdk currently overrides init2, supportsSwitchAccount and supportsExit. Every other adapter being brought in line (GsAdapter, SyzjChannel, JoloChannel, DdleChannel, AnFanChannel) is moving to one vocabulary: init, openAccountCenter, openExitView, showFloatView and so on. So ChannelSdk probably declares those names now, and UmiSdk's @Override methods no longer match anything. A straight one-to-one rename is not enough, though. The method named supportsExit calls UmiPaySDKManager.showAccountManageView and returns true. That is account-center behaviour. The supportsSwitchAccount body only stores the activity and returns false.

I map each body by what it does, not by its old name. The showAccountManageView body becomes openAccountCenter, and the returns-false body becomes openExitView. I rename init2 to init without touching its body. In GsAdapter both bodies return false, so its mapping order does not matter. A test should confirm that the class compiles against ChannelSdk, that openAccountCenter opens the Umi account manage view and returns true, and that openExitView returns false. Other Umi overrides may still need a check against the interface.